The date/time helper in newfunction.util is referred to as DateUtils2 at every call site: relative times, pre-times, formatted times, current time and millisecond parsing. The name is awkward and implies a duplicate. Callers should use a single, plainly named DateUtil class, and behaviour must not change.

FamilyMemberAdapter imports DateUtils2 and calls DateUtils2.formatRelativeTime on bean.getCreateDatetime() to fill the pretime view. The same class is used across other adapters and activities, through formatRelativeTime, formatPreTime, formatTime, getTimeString, getCurrentTime and toMillis. The "2" suffix says nothing about the class and suggests a second copy of something. The goal is a straight rename to DateUtil, with the same method names and the same behaviour.

I am not adding a forwarding alias or keeping both classes. Either would leave two names for one helper, and the confusing one would probably spread again. So every import and every qualified call moves in one pass. In this file that is the import and the pretime call, and the other adapters and activities get the same treatment. I still need to check that nothing else in the project, such as reflection or other modules, refers to the old name. A build that compiles cleanly is the main check. An existing test of formatRelativeTime output, if there is one, should pass unchanged.